The crying skeleton renderer stores its texture in a constant named after the vanilla wither skeleton, which needs a comment to explain that it really points at the crying skeleton texture. Rename it so the name matches what it holds, with no change to rendering.

Right now CryingSkeletonRenderer keeps a private static ResourceLocation called WITHER_SKELETON_LOCATION. It points at netherdungeon's textures/entity/cryingskeleton.png, and a javadoc says "Despite its name, this points at the crying skeleton texture." getTextureLocation returns that constant. The name probably carried over from the wither skeleton setup, since the renderer still uses the wither skeleton model layers. It misleads readers, and the comment only exists to make up for it. I'm giving it a name that describes the texture and dropping the comment. Keeping the old name with a better comment would leave the same trap for grep and for readers.

The constant is private, so the only other place to update is the return in getTextureLocation. The path and the model layers stay as they are, so the rendered output should not change. I'm doing the same cleanup in the dying, summoner and mega wither skeleton renderers at the same time. In the mega wither renderer, WITHER_SKELETON_LOCATION becomes the name of the vanilla texture. A test only needs to confirm that getTextureLocation still returns the cryingskeleton.png location.